Our activity-level component still exposes a homemade feature-flag set with short keys whose meaning is unclear, such as "p4.g" and "s4.N0". Hilt's view-model factory cannot use that set, so it has no way to match the activity's allowed view models against the providers the view-model component registers. The activity component should satisfy Hilt's activity contract. It should publish the fixed view-model keys as fully qualified class names, the same keys the view-model component uses, and supply the factory and view-model component builder. That way injected view models resolve correctly at runtime.

Right now `SearchFeatureFlags` implements a group of flag interfaces: `FeatureFlagSource`, `FlagsConsumer`, `FlagsReceiver`, `FlagsListener` and `FlagsProvider`. Its one method, `createFeatureFlags`, fills a `support.MapBuilder` through its public `map` field. Each of ten short keys maps to `Boolean.TRUE`. The method wraps the result in `Collections.unmodifiableMap`, or `EMPTY_MAP` when empty, and returns a `FeatureFlags`. Between the puts it reads `STABLE` constants from `ChannelsComponents`, `StatusComponents` and `RulesComponents` into locals that are never used. I can't tell what those reads are for.

The need comes from the view-model side. `ViewModelComponent` is becoming a Hilt `ViewModelFactoriesEntryPoint`. Its `getHiltViewModelMap` keys the ten `ScopedProvider`s, ids 0 to 9, by fully qualified class name: "acknowledge.ApiRepository" through "schedule.ScheduleViewModel". Hilt's `DefaultViewModelFactories` only creates a view model whose class name appears in the activity's key set. The activity component therefore has to become a Hilt activity component. It must implement `DefaultViewModelFactories.ActivityEntryPoint`, the activity-creator entry point, `GeneratedComponent` and `ActivityComponent`, plus `MainActivityInjector` and `AcknowledgeComponent`. Its keys must be exactly the ten class names, in the same `ScopedProvider` id order. Keeping the flag interfaces alongside would leave two parallel key schemes, so I'm replacing them outright.

Concretely, `getViewModelKeys` builds the map with `dagger.internal.MapBuilder.newMapBuilder(1)` and `put`. It finishes with `build()` and wraps the result in `LazyClassKeyMap.of`, the same wrapping `ViewModelComponent` uses for its provider map. The `1` is only the builder's starting size hint, as it was before. `getViewModelComponentBuilder` returns a fresh builder from `state` and `host`. `getHiltInternalFactoryFactory` passes the keys and another such builder to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I could cache the key map, but the keys are fixed and cheap to build, and the prior code rebuilt them on every call, so I'm keeping that.

Some edge cases matter. Every value stays `Boolean.TRUE`. A repeated key would still overwrite rather than duplicate, so the comment about that stays true. The returned map should still be unmodifiable. I'm relying on `build()` for that and should confirm it, because the old code did the unmodifiable wrapping itself. The key set is never empty now, so the old empty-map branch isn't needed. I'm keeping the unused `STABLE` reads, now pointing at `MainActivity.STABLE`, and leaving their purpose as an open question rather than dropping them unexamined.

Other code has to move with this. `ScopedProvider` becomes a `dagger.internal.Provider`, and it gets the application context through `ApplicationContextModule_ProvideContextFactory.provideContext` instead of reading `module.a`. Any caller of `createFeatureFlags` or user of `FeatureFlags` has to be found and updated, and `MainActivityInjector`, `AcknowledgeComponent` and the builder class need to exist with matching signatures. The class keeps the name `SearchFeatureFlags` for now, but its doc comment should describe it as the activity component.

A test should check three things. First, the key set from `getViewModelKeys` is exactly equal to the key set of `ViewModelComponent.getHiltViewModelMap`, with ten entries, all `TRUE`. Second, each key resolves to the provider with the matching id. Third, trying to change the returned map throws. It should also confirm that `getViewModelComponentBuilder` and the internal factory are non-null and both built on the same `state` and `host`.